The history screens and the settings screen have no test coverage. Viewing all transactions with a total, grouping by date, category and pay mode, the month summary and its per-month list, and adding, renaming and deleting categories and payment modes can all break without any test failing. Settings in particular should refuse names that already exist, ignoring case and surrounding spaces. I want these flows covered, including editing and deleting from the dialogs they open. I also want the existing test file kept compact and easy to read as it grows.

Today the test class covers the home balance flipper, adding an expense and an income, refusing a future date, saving a camera picture, reminders that fire notifications into a transaction, and banners hidden for premium users. Nothing exercises History_All, History, HistoryByMonth, HistoryMonthView, Settings, Edit_Category or Edit_Paymode. Those screens do real work: totals, grouping, month sums, duplicate checks and dialog-driven edits and deletes.

Most of these screens open their row dialog through showDialog and fill in its layout in onPrepareDialog. Under Robolectric the managed dialog is created after onPrepareDialog has already run, which the framework does the other way round, so the layout that onPrepareDialog set is lost and buttons like editBtn or delBtn cannot be found. I could move the layout setup into onCreateDialog in each activity, but that would change production code only to suit a quirk of the test runner. I would rather keep the workaround in the test: call the activity's onPrepareDialog again, by reflection because it is protected, on ShadowDialog.getLatestDialog(), and then work with that dialog's decor view. A text lookup that takes a root view lets the same helper read both activities and dialogs.

The file is getting long, so I want to tighten it before adding more. The shared DatabaseConnection field becomes a small save helper that fills in a fixed time and a description built from the category and amount. The alert answer helper only ever presses the positive button, so it becomes ok(). The two-pass date test turns into a loop over +2 and -5 days with one group_concat check. The reminder test sorts the scheduled alarms by NotifID so that picking the second one no longer depends on scheduling order. Some intermediate assertions disappear, such as the Home navigation after saving and the check on which activity the alarm targets, and the concatenated SQL checks drop their separators.

Edge cases worth pinning: History_All with the "All" filter should list only the two incomes and show "Rs. 800". Editing one price must leave the category, date, time, description, pay mode and type alone, and the edit activity must finish. Deleting a row must shrink the list. For grouping, two incomes on 2001-01-05 share a date group, while "Mode" gives two groups with Cash holding three rows. Switching to expenses leaves one group and "Rs. 200". For months, an expense exactly a year ago must count towards this month's "Rs. 360". For settings, "food" and "CASH" should be refused, probably because they clash with built-in names. " Pets " should be stored trimmed and lowercased, and "pets" refused as a duplicate. Renaming to "Dogs" should store "dogs". Deleting the last entry should leave the table empty, so group_concat returns null.

Since other files change too, the activities may need fixes for the new tests to pass, such as the trimming, lowercasing and case-insensitive duplicate checks in the category and pay mode dialogs. I still need to check each activity to see whether it already behaves this way. Imports also have to follow the changes: Dialog, ShadowDialog, ViewGroup, Method, Comparator, Manifest and ScheduledAlarm come in, and ViewFlipper, Notification and AlertDialog go.

The settings test is table-driven over category and pay mode, which share one flow: the add button, the text field, the query, the edit activity, the list and the dialog id. That way both paths get identical checks without copying the code.